The analysis results screen fails when it opens with result lists already in the view model. Those lists reach their handlers before the screen's view fields are bound, so the handlers can run against null views. The screen also still depends on old in-house helper packages for event streams, view clicks, main-thread scheduling and lifecycle binding, which the rest of the app is moving away from. I want the screen to show results reliably on open, with views ready before any data arrives. It should also use the same reactive and view-binding libraries as the other screens, with the same click and lifecycle behaviour as today.

Today `onBindingReady` calls `super.onBindingReady()`. It then subscribes to eight view-model fields through `rxstreams.RxEventStreams.toObservable`, each composed with `getLifecycleTransformer()`. The fields are interactions, acbScores, beers, start, stopp, nntNnh, stoppFrail and selectorTypes. They feed `onInteractionsLoaded`, `onAcbLoaded` and the others, and end with `setMenuItems`. `onCreate` calls `super.onCreate`, applies the window style and then calls `ButterKnife.bind(this)`. After that it sets typefaces on `titleLbl` and `subtitleLbl` and wires `infoBtn` and `backBtn`. Those click streams come from `viewevents.RxViewClicks`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and observed on `MainThreadScheduler.mainThread()`.

The ordering is the real bug. The streams emit the current list as soon as they are subscribed. `onBindingReady` is probably invoked from inside `super.onCreate`, once the base class has built the data binding, so it runs before `ButterKnife.bind` in `onCreate`. Any handler that touches a `@BindView` field during that first emission sees null. The comment in `onCreate` already warns that the fields are null until binding, but the stream subscriptions sit ahead of that point.

My fix is to move `ButterKnife.bind(this)` to the top of `onBindingReady`, right after the super call and before any subscription. I also drop it from `onCreate`, so it runs exactly once. Binding before `super.onCreate` would not work, because the layout is probably not inflated yet. Skipping the first emission would lose the initial lists. Deferring the subscriptions would split the binding logic away from the hook the base class provides for it. I still need to confirm that `BaseActivity` calls `onBindingReady` synchronously within `super.onCreate`. If it doesn't, the typeface calls and click wiring in `onCreate` would reach null fields.

While touching this, I move the screen onto the shared libraries the other screens are adopting. Streams come from `streams.RxEventStreams`, clicks from RxBinding's `RxView.clicks` and the main-thread scheduler from `AndroidSchedulers.mainThread()`. `getLifecycleTransformer()` becomes `bindToLifecycle()`, which `BaseActivity` should expose, as other activities already call it. The chain order stays the same: compose, throttleFirst, then observeOn. So the lifecycle binding and the 500 ms first-wins throttle behave as before. I need to check that `streams.RxEventStreams.toObservable` has the same emit-current-value-on-subscribe contract and that it still delivers untyped lists, as the comment says.

Edge cases: `setMenuItems` may now run during creation, before the options menu exists. That needs a look to make sure it only stores the items or guards against a missing menu. If `onBindingReady` can fire more than once, for example on rebinding, a second `ButterKnife.bind` call would probably just rebind the fields, but I should verify it. Beyond this file, the matching activities and fragments follow the same migration. The build needs the RxBinding and RxAndroid dependencies, and the old helper packages can go once nothing references them.

A test should open the activity with non-empty lists already in the view model. It should confirm there is no null-pointer failure and that each handler fills its views from the first emission. Another test should pin the click throttle: taps at 0 ms and 300 ms produce one `onInfoClicked` call, and a tap after the 500 ms window produces a second. A last test should check that emissions after the activity is destroyed no longer reach the handlers.